The containers-and-categories test turns plain string IDs into ObjectIdentifier lists in two different ways. One call site uses a long inline stream pipeline with a fully qualified collector. Another wraps a single new ObjectIdentifier in Arrays.asList. This is noisy and inconsistent. Other tests need the same conversion, so the test base should offer one concise way to express "these IDs". This test should then read cleanly, with no change in behaviour.

Right now the `add` helper in this test streams over `Arrays.asList(ids)`, maps each entry with `ObjectIdentifier::new` and collects through `java.util.stream.Collectors.toList()`, written out in full. The move scenario does the same job a second way for `removeObjectsFromContainer`, using `Arrays.asList(new ObjectIdentifier("a1"))`. Neither approach is wrong. They are simply duplicated and hard to read, and the same pattern will keep showing up as more service calls that take identifier lists get tested.

I'll add a static varargs `ids(String...)` to `TestServer`, which this test already extends. It returns a `List<ObjectIdentifier>` built with `Arrays.stream(...).map(ObjectIdentifier::new)`. Both call sites can then use it: `ids(ids)` inside `add`, and `ids("a1")` for the removal. A private helper in this one test class would not help the other tests that need the same thing, so the shared base class is the better place.

With no direct uses left, the `ObjectIdentifier` import here becomes unused and should be dropped. `Arrays` may still be needed elsewhere in the file, so that import needs checking before I touch it. The main risk is a name clash. The service side has its own `EldanexRepository.ids` for the opposite direction, and it must not be statically imported into tests.

The existing assertions cover correctness. The contents of `second` and `top` after the moves and the removal must stay exactly as they are now.